The local storage interface now exposes the last-modified, session-id and form-id header values as read/write properties rather than setter methods, so the network header processor no longer fits it. The processor must work with that interface and still save headers only alongside a newer timestamp.

Right now the processor writes through `setLastModifiedHeader`, `setSessionIdHeader` and `setFormIdHeader`. `LocalDataSource` now models these three values as mutable properties. The authorization interceptor already reads them that way, so the fix is to assign the properties directly. I could add setter wrappers to the interface instead, but that would give two ways to write the same value. Other callers need the same treatment: `AuthRepoImpl` should assign `transferStartDate` and `remittanceEnabled`. The user token, national id and dashboard response go the other way and become getter calls.

The logic stays the same. Nothing is written when `x-headers-last-modified` is null, empty, or not newer than the stored value, and an equal timestamp counts as not newer. Ids are saved only together with a newer timestamp, and an empty session or form id leaves the stored one in place. A test should build the processor on a real store and cover four cases: a first response stores all three values, with surrounding brackets stripped; an older response changes nothing; an equal-time response changes nothing; and a later response with an empty form id replaces the session id but keeps the old form id.